Finding a view by its id name stops working when the screen is not set up as a phone: a view that is plainly shown is not returned. Lookup by id should work in that mode too, and phone-mode lookup should stay as it is.

The lookup resolves `key` to a resource id, then checks each root: dialogs from top down, then the activity's decorView. For each root it walks `views(root)` and takes the first view whose id matches and that passes `onScreen`. My guess is that `onScreen` tests a view's position against the phone-sized screen. When `asPhone` is false the layout is probably not sized that way, so shown views can fail that test. The id path then finds nothing and drops through to matching by text.

I could loosen `onScreen` itself, but the text-matching path just below also uses it, so that change would reach further. Instead I branch only the id path. Phone mode keeps the walk with `onScreen`, which still picks the on-screen view when several share an id. Otherwise I use `root.findViewById` and keep the result only if `isShown`. One edge case: `findViewById` returns the first match in the tree, so a hidden duplicate can hide a shown one, and the lookup falls through to text matching. Tests should cover a non-phone id lookup and a phone-mode lookup with duplicate ids.